When the playlist manager hands the radio screen a new playlist, its broadcast receiver still behaves the old way. If playback is paused on this playlist, the elapsed-time clock pauses instead of blinking, so it looks different from a pause reported by the audio service itself. The service is also asked to save its state instead of being told that the playlist swap was not a user action. The receiver should match how the rest of the screen now treats the playback service and the listening clock. This should hold in both places where it reloads the playlist.

Today the receiver runs in two places with nearly the same logic. First it checks whether the audio service is on the screen's playlist. It treats a null service playlist, or one where `hasSameTracks` matches `radio.playlist`, as "uses current". Then it fetches `Radio41672_PlaylistManager.getPlaylist()`, sets repeat mode `OFF`, saves and refreshes. If the service was on that playlist, it pushes the new playlist and calls `saveState()`. In the first place it also calls `updatePlaybackUi()`. If `getPlaybackState()` reports `Paused` on this playlist, it pauses `listeningTimer`.

The rest of the screen has moved on. `listeningTimer` is now a `ProgressTicker` that gets `startBlinking()` on pause and `stopBlinking()` on stop or play. The service connection reads `getState()` and calls `absolveUserInteraction()` after handing the service a playlist. The receiver still calls `pause()`, `saveState()` and `getPlaybackState()`, which probably no longer fit the ticker and service as they stand. It also leaves the paused clock looking different from a pause reported through the service receiver. The manager accessor and the playlist comparison I'm calling are `getCurrentPlaylist()` and `isSamePlaylist`. The names I use here need to match what those classes actually expose, so I'll confirm them before relying on them.

I'll follow the connection's pattern instead of adding a separate path for this receiver. The one exception is the comparison. The connection compares with `hasSameItems` from the screen's side, but here I check the service's playlist against the screen's with `isSamePlaylist`. I still need to look at how that differs from an item-by-item match, probably in whether two separate playlist objects count as the same. The connection also calls `doubtUserInteraction(false)` after absolving. I'll only absolve here, and I should check whether the service needs the second call in this path too.

The existing guards stay in place. A null service playlist still counts as using the current one. A null playlist from the manager skips the update, and in the second place the progress is still hidden. Null checks on `audioService` and `listeningTimer` still come before any call on them. The blink starts only when the service is paused and `isPlayingThisPlaylist()` holds. The second place has no blink logic, and I'm leaving it that way. Both places need the same renames, or they will drift apart.

A test should deliver the manager broadcast while the service is paused on this playlist, and check that the ticker starts blinking and is not paused. It should check that the service gets the new playlist and has its user interaction absolved when it was using the current one. It should also check that nothing is pushed when the service holds a different playlist, and that a null manager playlist leaves the screen's playlist untouched.